The field on Main that holds the loaded network is called colourStore, even though it holds the whole network: nodes, interactions, filters and the database connection. The three colour tables inside the loader have misleading names as well. nameIndex holds the experimental-system colours, symbolIndex holds the source colours, and nameValidator holds the GO process colours. Anyone reading the canvas, the menu code or the tests has to guess what these names mean. The field and the three tables should carry names that say what they hold. Behaviour must not change, and the tests must keep passing.

Today the drawing surface reaches everything through app.colourStore. That covers nodesById, interactionsByIndex, greyedNodes, applyFilters and updateNodeVisibility. It also hands colourStore to ForceLayoutThread. When it colours edges and nodes, it reads store.nameIndex for experimental systems (colorEdgesBy 1), store.symbolIndex for sources (colorEdgesBy 2) and nameValidator for GO processes. None of those names says what the object is. The class comment even says "NetworkLoader (Main.colourStore)", which shows the mismatch: the type is a loader of the network, and the colour tables are only three of its fields.

The cause is just naming. No logic is wrong, but reading the code suggests the wrong thing. A reader who sees nameValidator.getColour(process) in nodeColour would not guess that it is the GO process colour table. The types already say what each field is: SystemColours, SourceColours and ProcessColours. So the plan is to rename Main's field to network and the three loader fields to systemColours, sourceColours and processColours, matching their types.

I considered a smaller step: keep the fields and add accessor methods with good names. That would leave two names for the same thing and still expose the bad public fields. Main, the tests and the loader all touch these fields directly, for example systemColours.selectedCompoundNames, sourceColours.nameList and processColours.visibleProcesses in the filter reset. A plain rename across every use is cleaner than a second layer. This is Java, so the compiler will flag every place I miss.

In this file the rename touches every reference. These include clearPath, the selection helpers, the bait search, setShowLonerNodes, applyFilters, layoutNodes, the paint path, edgeColour, nodeColour, the nodes() and edges() copies, the details panel, the copy-to-clipboard helpers, hit testing and the mouse handlers. The null guards on the field stay exactly as they are: setShowLonerNodes, the paint method returning early, mousePressed, mouseReleased, mouseClicked, and the nodes() and edges() helpers. They only change name. The local variable in edgeColour is still called store. It now reads app.network, and I leave that local alone. I also fix the class comment so it names Main.network.

Other files have to follow. Main declares the field and uses it in the database switch (network.database.connectJdbc and connectHttp, and owner.network.getNodes) and in the label and selection actions. NetworkLoader declares the three colour fields and uses them in its filter reset. The tests read main.network.nodesById and interactionsByIndex, and the colour-settings test reads store.systemColours, sourceColours and processColours. Other classes may still use the old names, probably the settings dialog, the layout thread or the file reader. I will rely on the build to find them and check any reflection or string-based lookups by hand.

Tests should show the rename changes nothing. The file tests already check that File > New empties network.nodesById, that opening example.osp gives the expected interactionsByIndex count and node positions, and that colour-settings edits through the three colour tables are saved and restored. Running them unchanged apart from the names should pin this down. A useful extra check is that edge colouring by system and by source still returns the table colour, and that greyed nodes still paint lightGray.